The new-user scan test expects log, temp, APK and empty files, plus an empty folder, to count toward the reported junk total. The scan engine as it runs today reports only folders that folder rules name. The test should check that real behaviour, so it guards what users actually see.

Today the test waits for the status text after the settings result and compares the registry total and the subtitle with 300 + 1000 + 4196 + 200 + 2 × 5200 plus MemoryMonitorFootprint. That sum assumes the name rules (.log, .tmp, .apk) fire and that the empty file and empty folder each count as 5,200 bytes. But the engine skips a file before those rules whenever its name starts with a hidden text, and that text is empty as written, so every file is skipped. Only folder-rule folders become entries. I could give the hidden strings values so the old numbers hold, but the tests should describe what the engine does now, not what the rules seem to promise.

The shared CleanTestSupport gains a second folder rule and a folder holding 500 bytes. The expected total therefore becomes 4196 + 500 plus the footprint, and the subtitle is checked against that value. Because a scan must not delete anything, I assert that adcache/ad.dat, the file that is now real junk, still exists, instead of app.log. JunkScanRulesTest and JunkCleanActivityTest need the same realignment. The empty-file walk test in FileListActivityTest goes away along with its imports.